The creator-center view holders no longer compile. The shared base holder now takes two type arguments, a binding type and an item type, and its binding hook has been renamed. CollegeItemHolder still uses the old raw, single-argument form. It needs to build against the new base so the college section keeps rendering.

CollegeItemHolder extends BaseBindingViewHolder with no type arguments and overrides bind(item: Any, position: Int). From there it casts to CreatorCenterItem and forwards to its own bindItem overload. The sibling holders are moving to BaseBindingViewHolder<Binding, ItemType> and overriding bindItem(item: Any?, position: Int). That suggests the base now declares that hook with a nullable parameter, so the old override no longer matches. I'll parameterize the class as <CollegeItemBinding, Any?> and rename the override to bindItem with Any?, the same way EntranceItemHolder and ContextPrototypeHolder are doing it.

I could have typed it as CreatorCenterItem, as TipsViewHolder and AuthorStatsViewHolder do. That would drop the cast, but the adapter probably hands these holders Any?, so I'm staying with Any? to avoid touching the call site. The override and the CreatorCenterItem overload now share the name bindItem, and overload resolution needs a look: the cast result should pick the more specific overload, not recurse. A null item now fails the cast; before, the parameter was non-null Any. A test should bind a CreatorCenterItem and check that the college list populates.